The listener that reacts to the loaded in-app inventory in the preference screen calls the billing library through single-letter members such as `a`, `b`, `c`, `d` and `g`. Nobody can tell what it reads or decides without looking deep into the library. I want it written against the library's descriptively named API, with the same behaviour. That way the handling of the background-picture product can be read, reviewed and tested, and library updates stop being guesswork.

Today the callback is `a(Inventory.Products)`. It fetches the "inapp" product with `products.a`, branches on the `b` field, and walks an unmodifiable view of the `d` list. For the SKU whose `b` matches `imageBackgroundSku`, it asks the static `Purchases.a` helper for a purchased record out of `pr.c`. It then looks at that record's `g` field to decide how to configure the "bgPhotoPref" preference. If the product branch is false, it removes that preference from the "background" category.

The logic is fine; the problem is only that none of these names say anything. I'll switch to `onLoaded`, `products.get`, `pr.supported`, `pr.getSkus()`, `sku.id` and `purchase.token`. I'll use the product's own `getPurchaseInState(sku.id, Purchase.State.PURCHASED)` rather than passing its raw purchase list to the static helper, because the helper depends on knowing which field holds the list. I'll also reword the two comments to speak of billing support and a token instead of letters.

The preference handling, the toasts and the `deleteBackgroundImages` call stay exactly as they are. The override only compiles if `Inventory.Listener` really declares `onLoaded`, so the library version still needs a look. The same renaming has to reach the purchase listener (`onSuccess`, `onError`, `load().whenLoaded`) and the click handler (`whenReady`). A test should pin two things. With billing unsupported, the picture preference disappears from the category. With support but no purchased record for the SKU, the preference shows the rare summary and clears the stored images.